The mob interaction code (sit toggling, and recruiting with separatist credits) is cluttered with explicit casts on null arguments, such as (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null. They add noise and can raise redundant-cast warnings. They should go from this mob and its sibling mob classes, with no change in behaviour.

In this mob's interaction handler, the owner's sit toggle clears the path with func_70778_a, and clears targets with func_70784_b and func_70624_b. Each call passes a null cast to a concrete type. The credit branch also clears the emptied held slot with func_70299_a(…, (ItemStack)null). The successful one-in-three recruit clears path and target the same way before it sets the sitting state, the health and the owner UUID. The casts carry no meaning unless a method is overloaded so that a bare null would be ambiguous. Before I drop them, I need to confirm that each of these methods has only one signature of that arity. If any does not, the build breaks or picks a different overload.

The same pattern repeats in the Jedi, clone commander, riot trooper and B1 droid mobs, and probably in others, so I'll clean them all together. Dropping the casts may leave imports of PathEntity, Entity or ItemStack unused in some classes; that still needs a look for each file. Nothing at runtime should change. The check is that every touched class still compiles, and that sitting, paying and recruiting still clear the path, the targets and the empty slot as before.